Several test classes each define their own private helper that opens the app's database through DBHelper, using the version, asset and insert-script strings from resources, and runs SQL. ResultTest does the same thing inline. The copies differ: some close the helper and some leave it open. Any change to how tests reach the database has to be made in every copy, and the leaked helpers may let state from one test reach the next. Tests should share one way to run a query against the app database, and that way should always close what it opens.

Right now SyncTest has an instance method `query(String sql)` that builds a DBHelper from the application's db_version, db_asset and db_insert strings, calls executeSQL, and closes the helper in a finally block. MakeTest has nearly the same code as a static method, but it closes the helper without try/finally. TimeAttackTest and Show001Test never close the helper they create. ResultTest builds a DBHelper inline to read one row of official02. So there are five copies of the same construction, and they don't agree on cleanup.

The tests already use a shared TestSupport class for waitFor and idle. The obvious fix is a static `TestSupport.query(String sql)` that gets the application from RuntimeEnvironment, builds the DBHelper the same way, and closes it in a finally block, like SyncTest's version. I'm choosing that over keeping SyncTest's instance method, which depends on the `app` field, because every other caller is static or has no such field. A base test class would also work, but it would force an inheritance structure on these tests when a static utility is enough. After the move, each call site just changes from `query(...)` to `TestSupport.query(...)`. In SyncTest the `app` field probably stays, because the `data` preferences are still built from it.

One edge case matters. MakeTest sends UPDATE statements through query ("update hyoka set plus = 99;") and expects the change to be visible to the activity afterward. Closing the helper after each call has to keep that write in place. MakeTest already closed its helper after every call, so this pattern should be fine, but it's worth checking that executeSQL commits non-select statements. Once the local helpers are gone, the imports of DBHelper, RuntimeEnvironment and ArrayList in each file may be unused and need pruning. I'll leave them wherever they are still referenced.

No new behaviour needs its own test. The existing SyncTest, MakeTest, Show001Test, TimeAttackTest and ResultTest cases should still pass unchanged. That includes the row counts before and after sync, the rows for newly registered problems, and the hyoka reset, which shows that reads and writes through the shared helper behave as before.